The marker-drawing code in OhmyBasicMultiAdapter gates the ring padding on a bare API number, 29, in two places. That hides which Android release the check targets and is easy to misread or mistype. The check should name the release it means, with unchanged behaviour.

The marker is built from layered GradientDrawables. The outer ring and the middle circle each call setPadding only when Build.VERSION.SDK_INT is at least 29, because GradientDrawable padding needs that API level. Below it there is no inset, and the comment says the inner circle then covers the whole marker. The condition works. The problem is readability: a reader has to remember that 29 is Android 10, and the comment itself talks about API 29 in words.

I'll compare against Build.VERSION_CODES.Q instead. It has the same value, so the comparison, the >= bound and the padding amounts (5dp outer, 3dp middle) all stay the same. I'm not moving the check into a shared helper. Two call sites in one block don't justify it, and a plain constant keeps lint's API-level analysis simple. A test can only confirm that nothing changed: padding is applied on Q and above, skipped below, and marker rendering looks the same.